The logging wrapper class carries the unclear name Logger2. It says nothing about what the class is and reads like a leftover second version. Rename it throughout the codebase to something descriptive, so readers and callers understand what the updater log, the logger factory and every area logger hand out.

Log holds a volatile Logger2 that init sets. getLogger returns it, or falls back to LoggerFactory.getLogger("update") when init has not run. LoggerFactory caches one Logger2 per area name in a ConcurrentHashMap, each wrapping a java.util.logging Logger. The name Logger2 suggests a successor to something rather than describing the wrapper. A logger bound to an area name is what it is, so NamedLogger fits.

I want a pure rename, with no behaviour change. That means the class itself, LoggerFactory's map and methods, UpdaterLog.init's parameter, and every static LOG or log field and private getLogger across the modules all switch types. Code like CopyAction that gets its logger from LoggerRegistry changes the same way, though I still need to check that registry's own return type. The fallback in Log.getLogger stays as it is. Compilation is the main test: any reference I miss fails the build. A quick check that LoggerFactory.getLogger returns the same cached instance for the same name is worth keeping.